The launch-screen test still assumes the home page does not exist yet. It expects a first launch from a notification link to land on the guide page, and only then drives each link target by hand. The home page is now in the app. Opening a link while the app is not running should show home first and then the link's own target on top of it. The test should check that real flow, so a regression in deep-link launches is caught instead of being hidden by the old guide-page expectation.

Today the test builds `LoadUpActivity` with a link intent, checks that it finishes, and asserts that the next started activity is `GuidePageActivity`. The comment says the screen checks for the home page by name and falls back to the guide when it is missing. After that, the test loops over three targets and calls `performRemoteCall` for every one, including the first. Each time it checks that a `NoticePageActivity` starts with the matching `ViewPager` tab: 评论 on tab 1, c2c on 2, praise on 0. Now that `HomePageActivity` exists under the home module, that guide expectation is stale. The screen should start home because it was not running, and then follow the link itself.

So I change the first check to wait for a started activity and expect `HomePageActivity`. After that I expect the link's target to be started by the launch itself, not by my own call. That is probably the comment list, since the first expected result is tab 1. I turn the for-each into an indexed loop. For index 0 I only wait for and inspect the notice page the launch produced. For the later entries I still call `performRemoteCall` with "12" and check their tabs. This keeps one loop and one set of assertions rather than duplicating the notice-page checks for the first case.

Timing is the main edge case. The home start may not be queued the moment `setup()` returns, so I use the existing `waitFor` on `peekNextStartedActivity` before taking it. The order also matters: home must be consumed before the notice intent, or the notice assertion would read the wrong intent. I need to swap the import from the guide page to `HomePageActivity`, and nothing else should need to change. The test should pin three things: home comes first, the link's own target opens without a manual call, and each target lands on its tab.